In the history-activity list, a row that is not in use should show its "set" label in the layout's standard grey, even when its recycled view was last bound as the selected row. Today the adapter remembers a colour read from whichever view it binds first and reuses that colour for every row. The colour should be stated directly, so the unselected look is predictable and plain to read.

Today `HistoryActAdapter.convert` keeps a `ColorStateList` field, `mSetDefaultColor`. The first time it binds a row, it reads that row's `tv_set` text colours into the field. After that, each row whose `isUsed` is not "1" gets this cached value back, and a row with "1" gets `R.color.tab_text_select`. This works, but it makes the adapter hold view-derived state. The grey only exists because some view was bound first, and no one can see the intended colour from the code. I want the unselected branch to set `R.color.text_gray` through `mContext.getResources().getColor`, the same way the selected branch sets its highlight. Then I can drop the field, the lazy capture and the `ColorStateList` import. `AnswerAdapter` gets the same treatment: its fallback becomes a null background and `R.color.text_black` in place of values cached on a tag.

The main thing to check is that `text_gray` really matches the colour `tv_set` has in `item_history_act`. If it does not, the first render of unselected rows would change. That needs a look at the layout. Recycling is the edge case this guards against. A holder that showed a selected row and is then reused for an unselected one must end up grey, not orange. `isUsed` is still assumed non-null, because `equals("1")` is called on it. A test should bind a selected item and then an unselected item to the same holder, and assert that `tv_set` is `tab_text_select` and then `text_gray`.